The sound screens for sports (Spanish and English), instruments and professions all carry the same leftover boilerplate. Each one casts the result of findViewById to Button for the central, forward and rewind buttons. Each one also copies the support action bar into a local ActionBar variable only to call setTitle on it once. That means a redundant cast, an extra import and a throwaway variable in every screen. Tidy these up consistently across the activities. Readers should see less noise, and the IDE should stop warning about redundant casts. Behaviour must stay exactly the same.

Right now onCreate in ActivityDeportes looks up buttoncentral, buttonavanzar and buttonatrasar with an explicit (Button) cast. findViewById in AppCompatActivity is generic and infers the type from the assignment target, so the cast adds nothing. Lint flags it as redundant. The title helper builds a styled title with a FontSpan for "Sensation.ttf". It then assigns getSupportActionBar() to a local ActionBar only to call setTitle once. That local is the only reason the androidx.appcompat.app.ActionBar import exists.

I'll drop the casts and call getSupportActionBar().setTitle(title) directly, which lets the import go. I considered adding a null check on the action bar. That would change behaviour, though. The profesiones screen's comment already states that getSupportActionBar returns null without an action-bar theme and that the screen needs a theme that provides one. A silent skip would hide a broken theme instead of failing loudly. So I keep the dereference exactly as it is, which means the null case behaves the same as before.

The same pattern repeats in ActivityDeportesEN, ActivityInstrumentos, ActivityInstrumentosEN and ActivityProfesiones, so I apply the identical edit in each. Some of those screens use other field names, such as nextButton and backButton. Other activities elsewhere probably share the pattern and still need a look. There is no logic change to test. A build with no unused-import or redundant-cast warnings is the check. A quick launch of each screen should confirm the buttons still respond and the styled title still appears.